The offer detail screen is full of unexplained magic numbers. Among them are the page size 30 used when starting a search and when paging forward, the swipe direction codes 4 and 3, the SDK level 8 check for WebView layout settings, the previous-activity id 11 that drives offer-view tracking, and the request code 16 used to detect completed shares. The same values appear in the search, results list and swiping offer screens. They should read as named constants shared across the app, so the screens cannot drift apart and a reader can tell what each number means. Behaviour must not change.

ShowOfferActivity works with bare integers throughout. When it starts a search it calls setResultsPerPage(30). When the user swipes past the loaded offers it advances setOffset by 30 and searches again. onSwipe switches on case 4 (previous offer) and case 3 (next offer). The WebView setup enables single-column layout and wide viewport when sdk_int >= 8. Tracking adds event14 and eVar29 only when prevActivityId == 11. The share listener launches with startActivityForResult(intent, 16), and onActivityResult matches 16 to count completed shares. Comments are the only thing saying what these numbers mean, and some of them are plain wrong-looking numbers to a newcomer.

The real risk is coupling. The 11 must equal what the results list puts into the "prevActivityId" extra. The 30 must match the page size the other search screens use. The 16 must match between launch and result, in this class and in ShowOfferSwipingActivity. A shared holder, com.stepstone.base.Static.Static, is being used for this in the sibling screens, so I import it here and use its constants: DEFAULT_NR_OF_OFFERS_RETRIVED for both 30s, ID_ACTIVITY_SEARCH_RESULTS for 11, and ID_DIALOG_REQUEST_SHARE for 16. I keep the existing spelling "RETRIVED" because other files already reference that name.

Some numbers already have a proper owner, and those should not go into Static. The swipe codes belong to SimpleGestureFilter, which this activity implements as a listener. I use SimpleGestureFilter.SWIPE_RIGHT for 4 and SWIPE_LEFT for 3. I still need to confirm those constants really are 4 and 3, because if they are swapped the swipe direction flips. The SDK check maps to Build.VERSION_CODES.FROYO, which is 8. That fits with JobSearchActivity using GINGERBREAD_MR1 and ICE_CREAM_SANDWICH in place of 10 and 14. Using framework constants avoids duplicating well-known values in app code.

For edge cases, the whole point is identical values, so each Static constant has to hold exactly the number it replaces. That means 30, 11 and 16 here, plus 13, 15, 0, 18 and 19 used elsewhere. The results list sends ID_ACTIVITY_SEARCH_RESULTS as prevActivityId, so the tracking comparison here stays consistent as long as both sides use the constant. The fallback that sets sdk_int = 3 when parsing fails still falls below FROYO, so old devices keep skipping the wide-viewport settings. The pager condition that compares offerIndex with the collection size and result count is untouched.

Other places need the same treatment. These include the results list activity (header/footer type, job agent id, page size 15, View.GONE), the search activity (request codes and SDK levels) and the swiping offer activity (tracking id and share request code). Static itself has to define the request codes, ids and page sizes among these. Any remaining literal copies elsewhere probably need a sweep, because one missed 16 or 11 would quietly break share tracking or the offer-view event.

A test should check that each Static constant equals its old literal, and that SWIPE_RIGHT is 4 and SWIPE_LEFT is 3. Behaviourally, launching the offer screen with prevActivityId set to ID_ACTIVITY_SEARCH_RESULTS must still add event14 and eVar29. A share result with RESULT_OK on ID_DIALOG_REQUEST_SHARE must still be tracked. Paging past the loaded offers must raise the offset by one full response.